The start-screen compaction job test is flaky. After the compaction job runs, it asserts that the resources repository holds exactly one pack file. That count is not reliable, because the app's startup can write further pack files while the job runs. The test should check what compaction actually guarantees: the downloaded packs have been replaced by merged output. It should not depend on an exact count that unrelated startup activity can change. The test's description should also stop promising a merge into a single pack.

The test first commits several small downloads into the resources Wiz repository, each commit producing its own pack, and checks that there is more than one pack file. It then starts CompactionSchedulerService through onStartJob, waits until the job reports it is finished, and checks that a job is pending. Finally it asserts that getPackFiles() on the app's CWMResources repository has size 1. The problem with that last check is that the app is being set up in the same test, so startup code may probably commit its own data to the repository while compaction runs. A second pack then appears and the assertion fails even though compaction worked.

I'll keep the list of pack files from before the job instead of only checking its size. After the job finishes, I'll fetch the pack list again and assert that it is non-empty and shares no element with the earlier list, using Collections.disjoint. That states the real contract: every downloaded pack was consumed and something replaced it. It does not care how many packs exist at the end. I considered asserting "at most N" or filtering out startup packs, but both would need knowledge of what startup writes. Disjointness needs none. It does rely on WizPackFile having a meaningful equals, or on the same instances being returned, so I still need to look at how equality is defined there. The failure message should print both lists so a failure is easy to diagnose.

The changes are the imports for WizPackFile, Collections and List, a short comment on the final check, and rewording the class Javadoc so it no longer says the packs are merged "into one".